Many Robolectric tests build a saved VideoProject the same way: a new project, today's date, the project DAO from the DatabaseHelper, then create. MusicSorterTest, VideoTranscoder2Test, ExportTaskTest and others each carry their own copy. Test setup should build that fixture in one shared place, so a change to how projects are saved is made once and the tests stay short.

In MusicSorterTest.setUp, I build the project by hand. I construct a VideoProject, set a new Date, attach helper.videoProjectDao().getDao(), and call create(). The same four lines sit in VideoTranscoder2Test, ExportTaskTest.saveProject, GifExportSettingsActivityTest, RecordingsImportTaskTest, VideoTimelineViewTest and VideoProjectDaoTest.saveProject. VideoProjectDaoTest also has a private addClip helper. I'll move both into a small TestProjects class in the db test package. save(helper) returns the created project, and addClip(helper, project, file, order, duration) creates a clip and refreshes the project.

Taking a DatabaseHelper, and not a DAO or a Context, fits every caller. Some tests hold a helper field, and others have only an app or activity, so they pass DatabaseHelper.getInstance(...). Where a test needs a title or orientation, it still sets it after save and calls update(), the same as now. In MusicSorterTest I drop the now-unused java.util.Date import and add the TestProjects import. The existing tests are the check here: each one should still pass unchanged, with a real persisted project that has an id.